The notice-publishing presenter does not build against the RxJava 1 and OkHttp 3 libraries the app depends on. It imports `okhttp3.x`, declares its upload parameters as `Map<String, x>`, and chains single-letter calls such as `Observable.a`, `.b(Schedulers.b())` and `.a(...)`. None of these match the public API of those libraries. Nobody can tell what the code is meant to do, and it blocks the build. The presenter should compile, and it should state its intent in the libraries' real types and operators. Its behaviour should stay the same: local saves run in the background, and the publishing and upload requests go out as they do now.

Today the presenter has three local-save methods: `saveStudentGroups`, `saveTeacherGroups` and `saveNoticeTypes`. Each wraps database work in an anonymous `Observable.OnSubscribe<Long>`. The student and teacher versions delete the entity table and then call `insertAll`. The notice-type version fills a `NoticeTypeListsEntity` and inserts it. Each then chains three single-letter calls and passes the result to `mRxManager.addEveny`. From the argument types I can read the intent: `Schedulers.b()` goes where a worker scheduler belongs, `AndroidSchedulers.mainThread()` is already spelled correctly, and the last call takes an `Action1<Long>`. The three upload methods, `uploadNotice`, `publishNoticeWithPhotos` and `publishTeacherNoticeWithPhotos`, take a `Map<String, x>` with `x` imported from `okhttp3`. The names are unclear and do not resolve against the library, so the file cannot compile.

The cause is just naming. The logic is sound, but it refers to types and methods the libraries do not expose under those names. In RxJava 1 the chain on each save method is `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(Action1)`. Multipart form fields in OkHttp 3 are `RequestBody` values. I can tell which short name is which from position and argument type: the call given a scheduler first is `subscribeOn`, the one given the main thread is `observeOn`, and the one given an `Action1` is `subscribe`.

I keep the anonymous-class style and make only these name changes. I do not rewrite the saves around a shared helper or a `Transformer`, even though the three methods repeat the same scheduler chain. A refactor would mix behaviour changes into what should be a pure correction, and it would make review harder. The bodies of `call`, the `HttpSubscriber` callbacks, the progress text "正在发布....", and the hand-off to `mRxManager` all stay as they are.

The same pattern appears in sibling files, and they need the same treatment or the build still fails. `IssueNoticeSubmitPresenter`, `IssueWorkPresenterImpl` and `IssueCirclePresenter` use `rx.f.b`, `rx.e.d`, `h` and `i`. These map to `CompositeSubscription`, `Schedulers`, `Subscriber` and `Subscription`, with `.a()` and `.a(s)` on the composite becoming `unsubscribe()` and `add(s)`. Activities such as `SelectSchoolActivity` and `MyStuActivity` have similar calls. Changing the map type to `Map<String, RequestBody>` also has knock-on effects. I still need to check that `ApiClient.postFormFields`, `uploadDocs` and `uploadDocsAlt` declare that same type, and that the views building these maps put `RequestBody` values into them.

I also need to watch which names map to what, because the same letter means different things in different places. `.b(...)` is `subscribeOn` when it takes a scheduler but `subscribe` when it takes an `Action1`. `.a(...)` is `observeOn` in these chains, yet `a()` on a composite is `unsubscribe`. In `MyStuActivity` the trailing `.a(Action1)` comes after `observeOn`, so I have to read each site on its own terms rather than search-and-replace by letter. `mRxManager.addEveny` is a project method and I leave it alone.

Success means first that the module compiles. Beyond that, a test should confirm that each save method runs its delete and insert off the main thread and leaves the expected rows in the database. It should also confirm that each upload method hands `ApiClient` the exact `RequestBody` map it received, unchanged.